The peer-to-peer server and client only exercise item collections and single items end to end. The other requests a peer relies on are not covered from the client call through the server to its owner and back: PIN generation and PIN authorisation, ping, posting a transfer status, exchanging source info, and fetching contacts, settings, the feedback score, the data collection and contacts cards. Each of these should be served, answer correctly when the owner has nothing, and be pinned by tests. Otherwise the protocol can silently drift between the two sides.

Today the test's fake owner implements `IServerCallback` with only the item-collection and item methods plus `unAuthorizedAccess`. The recording `Result` implements only `IItemCollectionCallback` and `IGetItemCallback`. The callback interface is now growing a method for every request the server serves: feedback score, PIN generation, message, ping, contacts, contacts cards, source info, settings, data collection, and a long tail like calls, device info and storage space. So the fake has to implement all of them just to compile. For the requests I am not testing here, I return null (true for the global status) or do nothing. The interface documents that a null answer means 204, or 404 for an item, so that keeps those paths inert.

For the requests I do care about, the fake records what reaches it: the headers, the posted `Status` and the ping delay. It also holds fields for contacts, settings, score, data collection and cards that each test fills in. `generatePin` returns a prefix of "4321", so the test knows the PIN without a display. `getSourceInfo` returns a fixed "i" source and keeps the headers. That lets me check the peer's own info travelled in the "get-source-info" header as Base64 JSON.

`Result` becomes one recorder for every client callback type. Every success overload writes into a single `mAnswer`: "done" for the no-argument success, the string, or the parsed object. `noContent` and `unauthorized` get their own flags. The stream success also captures the "updated-size" header, which makes growth of an item file visible. The length-taking overload records the count, which covers contacts cards. `getTargetSourceInfo` supplies an "a" source so the exchange runs both ways. One recorder keeps each test short. Separate recorders per callback would only repeat the same fields.

On the client side, the JSON requests go through a shared fetch that decrypts whenever the server marks the response encrypted. That matters because the data collection is encrypted with the session key when configured, even on an otherwise plain request. On the server side, one handler answers the single-object requests as JSON, or 204 when the owner returns null.

The edge cases I want pinned are these. A right PIN authorises with an empty answer. A wrong one leaves the answer null and sets unauthorized. Ping reports a non-negative delay to the owner. The posted status keeps its state and current class. Contacts with nothing set arrive as an empty array rather than no-content, which the client probably maps that way. Settings with nothing set give no-content. Populated settings keep bookmark URL and wifi SSID and leave the absent user dictionary null. A score that is not ready yet is expected to leave "none:0" in the partial record. After one score of 4 is added, it reads back 4. A data collection error code survives the round trip.

For streaming, an item whose file has grown returns the full "grown file" body with updated-size "10". An unknown item id fails with a 404 `P2PHttpException`. Contacts cards report a count of 2 and stream the vcf body. The client's encryption check and the new handler still need a look against these expectations once the tests run.